The "my question sets" screen lists the sets a user holds in the app's province, but it gives no warning when a holding is about to run out. A user only finds out once access is gone. When a holding ends within the reminder period, its entry should say how many days are left, for example "剩余3天". Entries for sets that are not ending soon should show nothing extra. The test for this screen should check this, so the reminder does not silently break.

Today the test logs in against the stub server, sets the token and the appkey "gpjiaoshi.hn", builds UserQuestionListActivity and idles the main looper until the list fills. It then collects only each QuestionSetData's number and checks that the result is hn_q2 and hn_q4, with gd_q1 left out because it belongs to another province. Nothing covers how long a holding lasts, so the days-left reminder has no test.

The end date of a holding probably comes from a local course_auth record rather than the list reply: a key, the set number, a type, a term in epoch seconds and a province. So the test needs that table and a row in it. I create the table in the test with execSQL on the database named by DbConfig.DATABASE_NAME, because it probably does not exist in a fresh Robolectric environment. I then write the row with Db.set under the key "qs_hn_q2", with type "questionset", province "gpjiaoshi.hn" to match the appkey, and a term of now plus two days and one hour. I picked that term on purpose. It is clearly inside any sensible reminder window, though the actual threshold still needs a look. It also does not land on a whole day, so the expected text "剩余3天" pins the rounding: any part of a day counts as a full day. If the code truncates, it shows 2 and the test fails.

In the loop I gather getTermDay beside getNo and compare against hn_q2 showing "剩余3天" and hn_q4 showing null. hn_q4 has no auth row, and a set with no reminder must stay null rather than an empty string or "剩余0天". I use Arrays.asList for this expectation because List.of throws on a null element. The existing province check stays as it is.

Some edge cases stay untested here: a term already past, a term beyond the reminder window, and a row for another province or type. I want at least the basic case fixed first. The comment on the test class should also mention the days-left behaviour, so a reader knows what the test guards.